The text summary of a frozen-order result gets two things wrong. An identity of "2" shows as buyer (买家), but it means both parties and should read 两者皆是. When the frozen mode is not 0, 1 or 2, no line break follows that part, so the identity line runs onto the same line. Both make the output misleading.

Right now the toString-style builder appends "\r\n" only inside cases 0, 1 and 2 of the switch on Integer.parseInt(frozenMode). The default branch appends nothing, so an unrecognised mode leaves the label with no terminator, and "identity:" is glued onto it. I move the line break out of the switch and after the enclosing block so it is always written. That probably also covers the path where that block is skipped. Every case then produces exactly one terminated line. Adding "\r\n" to the default case would be narrower, but it would leave the skipped-block path uncovered.

For identity, the ternary maps "1" to 卖家 and every other non-null value to 买家. I add a "2" branch that yields 两者皆是, which matches the frozen-mode wording. Null still prints "null", and other values still fall back to buyer. I also rewrite the comment. Tests should check "2" gives 两者皆是, that "1", other values and null are unchanged, and that a mode like 5 now leaves "identity:" at the start of its own line.